The address-add commit observer no longer fits the shared request-observer and analytics APIs it builds on, so it fails to compile. A successful response may arrive without a body, and that still has to count as a successful add.

AddressCommitObserver1 overrides onResult with a non-null WithDrawAddressAddRsp. On error it calls firSupervisor.logEvent with the named argument eventObject. The shared contracts have probably moved on. Sibling observers such as AddressCommitObserver2, PerpAutoMarginObserver and WithdrawRecipientCommitObserver are all being changed to nullable result types, and AddressCommitObserver2 is also switching its logEvent call to a properties argument. That points to WebRequestObserver now declaring onResult(T?) and logEvent naming that parameter properties. The fix is to match both signatures, not to wrap or cast around them. A non-null override would no longer override the base method.

Going by its doc comment, the success path clears loading, runs onFirstSend, shows the success tip and then closes the screen through FinishActivityEvent. The lines I can see there do not dereference result, so a null body should not need a guard. I still need to check the rest of onResult for any use of it. A test should check two things. First, onResult(null) still clears loading, invokes onFirstSend, shows the tip and closes the screen. Second, the error path still logs EmailVerificationCode_Error_Log with memoMap, the endpoint path and the error code.